The playback button's icon content description and its optional text label are inverted. While audio is playing they say "play", and while it is paused they say "pause". Screen-reader users and anyone reading the label are told the opposite of what tapping will do. Both should name the action the tap performs.

In drawPlaybackButtonContent, when buttonState is not Buffering, the ThemedIcon gets its contentDescription from a conditional: playText when buttonState equals PlaybackState2.Playing, otherwise pauseText. The optional ThemedText label shown when drawLabel is set copies the same conditional, and its comment says it only "follows the same state choice" as the icon. So the two agree with each other, but both describe the current state and not the action. The icon painter comes from playPauseIconPainter(buttonState). Probably that draws a pause glyph while playing, so the spoken text also contradicts the glyph.

The fix is to swap the branches in both places so Playing yields pauseText and every other non-buffering state yields playText. I'll also update the comment to say the label names the tap's action. The Buffering branch shows no icon and is left alone. Tests should pin down that Playing gives pauseText for both description and label, and that a paused or idle state gives playText. Any existing tests or screenshots that assert the old strings need a look.